On the CleanLayer screen, tapping the action button crashes when all three conditions leave no follow-up screen to open. In that case the button should just close the screen without crashing, since there is nowhere further to go.

In CleanLayer, the action button's click handler builds an Intent through an if/else-if chain. The last branch targets CleanBattery when AdManager.adDisabled is false, and the earlier branches depend on the other flags. When all three flags are true, no branch assigns the intent. It stays null and goes straight into startActivity, which probably throws. The existing comment already describes this path, so the gap is known and simply unguarded.

The smallest fix is to call startActivity only when the intent is non-null and to call finish unconditionally. The screen still closes and stays out of the back stack, as the comment about finishing says. I could add a fallback target such as the main screen, but closing seems to be the intended behaviour, so I'll reword the comment to say the button only closes. A test should set all three flags, click the button, and check that no activity is started and the screen is finishing.